Remove the Java-style getter shims (getImam, getNo, getText, getContent) on HaditsItem from the compatibility extensions file. Callers should read the Kotlin properties directly, so the shim layer shrinks and no longer hides plain property access behind redundant functions.

The compatibility file holds extension functions getImam, getNo, getText and getContent on HaditsItem. Each just returns the matching property. They exist only so callers written in getter style compile. HaditsPlihanFragment is one such caller: it checks data.getImam() against the "PRO" and "STILL" placeholders and passes getText, getContent, getImam and getNo to showInfo. Reading data.imam, data.text, data.content and data.no gives exactly the same values, so the shims add nothing but indirection. I'll drop them and switch that fragment to property access.

The capitalised extension properties such as Imam stay, and they keep @get:JvmName("imamOf"). The old comment justified that JvmName by pointing at "the getters above", which will no longer exist. I'll reword it to say it avoids clashing with Java-style getters in general, and update the header comment so it no longer lists getters among the supported forms. Other callers of these getters probably exist, perhaps in the home page, galleries, podcast or leaderboard, so I still need to search the project and convert them. Otherwise compilation breaks. The build passing is the main check. A test should still confirm that "PRO" and "STILL" items still route correctly and that other items reach showInfo with the right fields.